Text style values in this composable are declared with an opaque type name (`we9`), and several other places in the code use other unclear names for the same thing. Declare these locals with Compose's `TextStyle` so the intent is readable and the style type is the same everywhere.

In `ReportFeedbackContent2`, inside the row that shows the `editable` checkbox through `mrb.a`, the label style is read from `kh9.b.o` into a local typed `we9`. It is then passed as the style argument to `xd9.b` together with a `LayoutWeightElement` of weight 1. The unclear type name hides that this is simply a text style. Other classes write the same idea as `we9` or `TextStyle2`, or build the style by calling a constructor directly. The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and add that import.

I only change the declared type. The value source, the arguments and the flag masks (390, 12582912, 131064) stay exactly as they are. This holds only if `kh9.b.o` already yields a Compose `TextStyle` and `xd9.b` accepts one, so I still need to check both. The same retyping has to be done in the sibling files. A compile check plus an unchanged rendering of this label is the test that matters.